The cached singleton field in the Parameters classes is misspelled "pameters", which makes the scope-switching lookup in getConfigurador harder to read and search for. The field name should be spelled correctly in both Parameters classes, with no change in behaviour.

Right now getConfigurador(boolean scope) keeps a single static instance in a field named "pameters". It rebuilds that instance whenever the field is null or its type does not match the scope asked for (0 when scope is true, 1 otherwise), and then returns it. The logic is correct. The typo is the only issue, and the same misspelling appears in both Parameters classes, so I fix both at the same time to keep them consistent.

Because the field is private static, the rename should stay inside each class. I only need to update the declaration and the four uses in getConfigurador, and the synchronized method and its comparison stay as they are. It is still worth searching the project for any reflective or string reference to "pameters" before I finish. A test should check that repeated calls with the same scope return the same instance, and that switching scope returns a fresh instance of the matching type.